SessionClientFactory declares its ApiSession and FeatureFlags providers with the unclear type v5.a_2. Other factories and injectors use the same name. These should use the standard javax.inject.Provider so the factories read clearly and fit the type that dagger's Factory machinery is built around.

Today SessionClientFactory holds two providers, serviceProvider for ApiSession and sessionProvider for FeatureFlags. The fields, the constructor parameters and the static create method all type them as v5.a_2. It is unclear what that type is, and nothing in this file depends on anything beyond what a provider gives. The same name shows up across NeedMapperFactory, SyncRequestMapperFactory, PhotoTransformerFactory and the job injectors. InteractionComparatorFactory uses a similar v5.Provider, and one injector takes r5.c_2 for its event bus. So this is a project-wide rename to the standard type rather than a local fix. I'm writing the fully qualified javax.inject.Provider inline instead of adding an import. That keeps the edit to the type tokens and matches how the other files are being changed.

Callers of create and the constructor must now pass javax.inject.Provider instances. The generated components and modules that build these factories probably need a look to confirm their argument types line up. The get() body isn't touched here, but I still need to check that it only calls get() on both providers. A compile of the module is the real test. Beyond that, a small test that SessionClientFactory.create with two Provider lambdas yields a working ParameterValueMapper would pin the new signature.